In ActionsSection.invoke, the composer calls use cryptic single-letter names: V for the scope-change check, j for the skip test, and M for the skip path. This makes the skip logic hard to follow and to check against similar composables. The calls and their comments should use the readable composer API names, with behaviour unchanged.

Right now invoke does three things. It fills the scope bits (0xe) from composer.V(scope), using 4 when that returns true and 2 otherwise. It then renders unless (dirty and 0x5b) equals 0x12 and composer.j() holds. If it does not render, it calls composer.M(). Those letters are what Compose's changed, skipping and skipToGroupEnd do in this pattern. Other composables such as TopBarNavIcon, GenericErrorContent and SeeMoreButtonLabel are moving to those names at the same time, so this one should match. I am only renaming. The masks, the 4/2 fill and the branch order stay as they are, and the comments get the same new names so they don't drift from the code.

The o_2.J/S/R tracing calls keep their current names here, because I'm not sure what they map to. Other files still need a look for remaining V/j/M uses. A test should pin down the skip decision. For example, dirty 0x12 with skipping true should reach skipToGroupEnd, and 0x14 should always render.